The PSS verifier and the key pair it is given are hard to read and review. Parameters carry meaningless names such as `i`, `j`, `k`, `l` and `flag`. The key pair exposes its two numbers only as "first" and "second", so code that needs the RSA modulus or exponent has to know which is which.

I want the names to say what the values are: the signing/verifying switch, buffer offsets and lengths, the MGF1 counter and output length, and the modulus and exponent of the key.

Behaviour must not change at all. This is purely about making the signing code understandable and maintainable.

Right now `PssVerifier`'s constructor takes `asymmetricengine`, `bytestream` and `i`. It derives `hashLength` from `bytestream.available()` and sizes `message` and `db` from `i`. `init` takes a bare `flag`, which decides whether a `SecureRandom` is created and is passed straight to `engine.init`. The modulus size comes from `getFirst().bitLength() - 1`. `update` and `mgf1` use positional letters for offset, length, output length and loop counter. In `mgf1`, `i`/`j` versus `k` is especially confusing: `j` is the seed length while `k` is the mask length. Nothing here is functionally wrong. The names just hide intent, and "first" only implicitly means "modulus".

My plan is to rename in place rather than add comments or wrapper types. The constructor parameters will take the field names `engine`, `digest` and `dataLength`, so the assignments need `this.` to avoid self-assignment. `hashLength = digest.available()` then reads the parameter, which is the same object as the field, so the result is identical. The `message` and `db` sizes use the `dataLength` parameter, which equals the field. `flag` becomes `forSigning`. `update` gets `off` and `len`. In `mgf1` I'll use `off`, `len`, `length` for the requested output size, and `counter` for the loop index. `len` and `length` sit close together, so I must substitute each occurrence carefully. The loop bound is `counter < length / hashLength`, and the tail copy handles the remainder when `counter * hashLength < length`. Those comparisons must stay exactly as they are.

On the key side, `BigIntegerPair`'s fields and accessors become modulus and exponent. Its boolean constructor argument is named for what it means, a private key. That is a breaking rename of public accessors, so every caller of `getFirst` and `getSecond` has to move. `RsaEngine.processBlock` reads the modulus and exponent for `modPow`, and `PssVerifier.init` reads the modulus. Any other engines or key builders probably use them too, and I still need to search the project for remaining references so that nothing fails to compile.

Since this is meant to be behaviour-preserving, a test should pin down outputs rather than names. It should round-trip a signature through `init(true, …)` and `init(false, …)`. It should cover an `mgf1` request whose length is not a multiple of `hashLength`, so the partial final block is exercised. It should also confirm that the `em` size still follows `(modulusBits + 7) / 8` from the modulus bit length.